The chat channel screen calls several RecyclerView, LinearLayoutManager, FragmentManager and media-picker operations through short, unclear names such as `Q2`, `p2`, `x`, `G1`, `g1` and `d_2`. Each one only forwards to a standard library call, so a reader has to look it up to learn what the screen does. The product list has the same problem. The code should say plainly what it does, such as reversing the layout or popping the back stack. Nothing the user sees should change.

Today `ChannelFragment` sets up its list with `Q2(true)` and `x()`, pops the child back stack with `g1()`, and scrolls with `G1(0)` when `state.scrollToBottom` is set. The banner's scroll listener reads a position through `p2()`, and the media picker is launched with `PickVisualMedia.d_2`. A helper file in the channel package declares each of these as an internal extension or property that forwards to one library member. They map to `setReverseLayout`, `findLastVisibleItemPosition`, `clearOnScrollListeners`, `scrollToPosition`, `popBackStack` and `ImageOnly`. The wrappers add no behaviour and only hide intent. I could rename them to clearer names, but any new name would still only stand in front of the real API. Calling the library members directly is simpler, and it lets the wrappers go.

I have to keep each call's exact meaning. The banner's `firstVisibleItemPosition` must still come from `findLastVisibleItemPosition()`. The layout is reversed, with the newest message at position 0 at the bottom, so the last visible position is the topmost row. Using `findFirstVisibleItemPosition` would be wrong. I set `reverseLayout = true` through the Kotlin property inside the existing `apply` block. The scroll target stays 0.

Once the wrappers are deleted, every caller must move off them. `ProductListFragment` imports `x` from the channel package and calls `x()`. It needs `clearOnScrollListeners()` and the import dropped, so it should probably never have relied on a channel-package helper. The helper file keeps only the `MessageInputEditText.applyColoring` extension, and I should check that no other file still uses the removed names. Since behaviour should not change, tests should pin down these points: the list is reversed, `scrollToBottom` lands on position 0, the swipe-back check pops a child entry and returns true, the picker asks for images only, and the banner takes its text from the topmost visible item.